Several branches of the suspend-lambda dispatcher in SwitchedSuspendLambda wire event collection inconsistently. Some cast their target to a specific page class (QuizTopicPage, QuizListPage) and others use TargetCollector rather than UiUpdateCollector. As a result, pages that only share the general event-aware contract cannot reuse these branches, and UI updates from the event bus and the reminders state take different collection paths. One branch also calls itemsFlow.emit directly with the continuation, unlike its siblings. The wanted outcome is that every page or activity collecting UI events goes through one collector path against the general page contract, and that all suspending calls follow the same convention.

Today the dispatcher picks a branch by id, and each event-collecting branch builds a collector and suspends through callSuspend. Ids 25 and 27 build a UiUpdateCollector but cast the target to QuizTopicPage and QuizListPage. The reminders branch and the branch with id 5 build a TargetCollector around a ReminderActivity and an EventAwarePage. So the same job, turning emitted events into UI updates on a target, uses two collector types and depends on concrete page classes. The item-loading branch calls model.itemsFlow.emit(list, this) by hand and compares the result to COROUTINE_SUSPENDED. Its neighbours wrap the suspending call in callSuspend instead.

I want one collector, UiUpdateCollector, and I want the casts to go to EventAwarePage wherever the branch only needs the event contract. That is simpler than keeping TargetCollector and adding page-specific casts, which ties the dispatcher to every new page. UiUpdateCollector must accept both an EventAwarePage and a ReminderActivity, so its constructor probably needs a common supertype, or ReminderActivity has to meet that contract. I still need to check this. I also need to check that QuizTopicPage and QuizListPage implement EventAwarePage, or the casts will fail when the code runs. Collectors may switch on the numeric tag (3, 5, 25, 27), so UiUpdateCollector has to handle tags 3 and 5, which TargetCollector handled before. If TargetCollector has no other users, it can be removed.

For the emit branch, routing through callSuspend keeps the state = 2 bookkeeping and the suspended-or-Unit return. It does this without passing the continuation by hand. Tests should run each affected id against a real page and against the reminder activity. They should confirm that events still reach the right UI handler, that the item list is emitted once, and that the lambda resumes correctly after suspending.